The "rate this app" prompt never appears. It should show once the configured number of days has passed since installation. After it has been shown, it should reappear once the configured reminder period has passed. Without this, players are never asked for a review.

Both checks compare a day threshold against GameApplication.daysBetween, but they pass today as the first argument and the earlier date (installDate or the stored rate-dialog date) as the second. daysBetween probably measures from its first argument to its second. If so, a date in the past gives a negative or zero count, so getReviewDaysUntilPrompt() <= … and getReviewDaysBeforeReminding() <= … only hold for a threshold that small. In practice showRateDialogOnStart is never set. I will swap the arguments at both call sites so the earlier date comes first. I prefer this to changing daysBetween itself, whose other callers I still need to check, and to taking an absolute value, which would hide a date that is wrongly in the future.

Tests should pin the boundary. An install date exactly the threshold number of days ago should set showRateDialogOnStart, and one day less should not. The reminder needs the same check against the date stored when RateDialog is created. GameTestBase already resets showRateDialogOnStart between tests.